When the progress counter is switched on, the balloon view behaves differently from when it is off. A parent item gets extra labels (its plain text is added after the progress text), and the container's minimum height can end up wrong. Rows and footer should look the same whichever way the counter is set.

In the layout code, the `sizeSet` block and the `textAdded` block in the item loop only leave early when `flag == 0`. If `flag` is nonzero, control falls through. For the size, a `preferredHeight` of -1 or less first sets the minimum size using `minHeight`, then overwrites it with `preferredHeight` itself. For the text, a parent row gets its "done of total" label and then also `item.getText()` as a second label. `flag` is probably tied to `BaseProgressPanel.counter`; that still needs checking, but either way nothing in these branches should depend on it.

The fix is to break out of the labelled blocks every time, dropping the guard. I don't want to change `flag` itself, because other code may still read it. The test should set `counter` to 1, turn on `setShowsProgress`, and hide one item. It should then check that the hidden row is absent, that the parent has its combined text ("A22 A2") and no bare "A" label, and that the minimum height is 55.